The MIDI connector interface no longer lines up with the classes that implement and call it. Java code such as MidiConnector3 needs to implement MidiConnector2 directly and read the shared velocity scale statically through MidiConnector2.factory.getVelocityScale(). The interface's types still point at older ones: message types, logger callback, output and port info. The legacy proxy path also builds its connector the old way. I want one consistent interface, usable from both Kotlin and Java, so every connector implementation compiles against it.

Today MidiConnector2 exposes plain getters: getTransport, getOutput returning MidiDevice2, getPort returning MidiPort2, and isAvailable. sendMessage takes a MessageType and setLogger takes a LogCallback. Its companion is named MidiConnectorFactory, so Java can only reach the version field through that name. MidiConnector3 currently implements Callback2 and scales velocity through Callback2.factory. When I move it onto MidiConnector2, that call breaks unless the companion is literally named factory and offers getVelocityScale.

I rename the companion to factory. I add getVelocityScale marked @JvmStatic, plus a Kotlin-side scale(); both return version, which defaults to 1.0. I turn the getters into vals: transport, output, portInfo and isAvailable. Java keeps seeing accessor methods, so Java implementers probably only need to rename getPort to getPortInfo returning a MidiDevice2 and return a MidiOutput from getOutput. Kotlin implementers must switch to override val. sendMessage now takes a MidiCommand and setLogger takes a DebugLogger2, which matches the logger type MidiConnector3 and BleDeviceController already hold. I also add createWithLegacy, which forwards to create(context, legacyMode). The proxy's legacy branch now obtains its connector from MidiConnectorFacade.getInstance instead of MidiConnector1Factory.create. I still need to check whether that facade returns a shared instance rather than a fresh one.

Every implementer and caller has to follow: MidiConnector, MidiConnector3, and anything that calls getPort or passes MessageType or LogCallback. A test should pin down that MidiConnector2.factory.getVelocityScale() equals version. It should check that with a scale of 1.5 a velocity of 100 goes out as 127, and that createWithLegacy behaves like create with the same flag.